The folder-matching code in ImapSearchEvaluator and MapiPropertyHelper reads conditions from a custom folder-node type. Folder filter conditions should come from plain XML nodes and their attributes, so that filters written as XML match folders without a separate node model.

Right now getPropertyValue takes a FolderNode. It looks up tagName in node.getProperties() with find, returns that entry's value, and throws ArgumentNullException when the properties or the entry are missing. MapiPropertyHelper.matchesFolderCondition calls it with Tokens.PROPERTY_NAME, Tokens.OPERATOR and Tokens.VALUE, and matchesFolder reads the logical operator from node.getCondition(). Since the condition tree is moving to XmlNode, the helper has to read XML attributes too. Otherwise the two classes would need a conversion layer between the two node types.

I'll change the parameter to XmlNode and look the name up with getAttributes().getNamedItem(tagName), returning getValue(). The null guard on both the attribute collection and the named item stays in place, and so does the exception path. In MapiPropertyHelper, callers pass ProtocolLiterals attribute names in place of Tokens, and casts to FolderNode become casts to XmlNode. The FolderNode import goes. Tests should pin down three things: a present attribute returns its value, a missing attribute throws, and a node with no attributes throws rather than failing with a null pointer.